The account tests and the medical-sharing tests each carry their own copy of the same photo-slot helpers: tapping an action-sheet entry, writing a test JPEG, counting Luban's compressed copies, and feeding a picture back from the album or the camera. The copies have already drifted. One checks that the dialog is showing and one does not, and they draw slightly different images. Any new screen with a photo slot would need a third copy. I want these flows available once to every test, while each screen still decides what "the picture has been taken" means for it.

Right now AccountTest has a private `choose` that clicks a text in the latest dialog without checking it, plus a private `writeJpeg`, a private `compressed`, and a `pickFromAlbum` bound to `OpinionActivity`. MedicalShareTest has its own `choose`, which asserts the dialog is showing. It builds its pictures through a static `jpeg` byte helper with a different blue channel, keeps its own `compressed`, and waits for the loading HUD in `compressing`. Both run the same album round trip: tap the slot, choose 相册, take the next started-for-result intent, check it is `ACTION_PICK`, write a JPEG under the files dir and return it with `receiveResult`. Then each waits for the Luban cache directory to grow by one.

The shared base class, `AppTestCase`, already holds `installCameraApp`, and probably the `click`, `findText`, `latestDialog` and `waitFor` helpers that both copies use. That makes it the natural home for these helpers. I'll make them protected there. For `choose` I'll keep the stricter version that asserts `isShowing`. Tapping text in a dialog that has already gone away would pass silently, so the assertion catches a real mistake. For `writeJpeg` I'll keep the AccountTest form: a gradient with blue fixed at 128, written under `getFilesDir()`, returning the `File`. The exact pixels don't matter; the file only needs to be a real JPEG large enough that Luban compresses it. `compressed` counts entries in `cacheDir/luban` and treats a missing directory as zero.

The two screens differ in what "taken" means. The medical screen waits until the loading HUD hides, while the account screen checks its own slot. So `pickFromAlbum` takes an `Activity`, the slot `View` and a `BooleanSupplier`. It waits until the compressed count is exactly one more than before and the supplier holds. I could instead make the base helper always wait on the HUD, but that would bind every caller to one screen's loading UI. The supplier keeps the shared part honest and leaves the screen-specific check with the caller. I'll name the album file after the count taken before the tap, so several picks in one test don't overwrite each other.

I'm also adding `takePhoto`, since the camera path has the same shape. It installs the fake camera, taps the slot, chooses 相机 and asserts `ACTION_IMAGE_CAPTURE`. It then reads `EXTRA_OUTPUT` and checks that the URI's authority is `FileProvider7.AUTHORITY` and its first path segment is `external`, which the app's provider maps to the external storage root. It plays the camera by writing a JPEG and moving it to `Environment.getExternalStorageDirectory()` under the URI's last path segment. Finally it returns `RESULT_OK` with no data intent, as a real camera does when it writes to an output URI. `renameTo` is asserted true, so a failed move shows up at once instead of as a timeout later.

The subclasses then lose their private copies and the imports that only served them: AWT, ImageIO, the stream classes, `MediaStore`, `FileProvider7` and some `shadowOf` uses. MedicalShareTest probably keeps a thin private `pickFromAlbum(Activity, View)` that captures the HUD dialog and passes its hiding as the supplier. AccountTest's call sites need the same kind of condition. I still need to check each call site so that nothing relies on the old unchecked `choose`.

The tests themselves should pin down the flow and its results, not the helpers. The album intent must be a pick, the camera must be asked to write through the app's FileProvider under `external`, and each pick or shot must produce exactly one new compressed copy before the screen reports the picture as taken.